TracedRunnable keeps its action as a project-specific ThunkCallback. The rest of the codebase is moving to the standard Kotlin function types, so TracedRunnable should take and hold a plain Kotlin zero-argument function. Callers then pass ordinary lambdas without wrapping or converting them.

TracedRunnable stores a tracer, a tag, an action, a c2e emitter and a CallbackCompleter listener. In run it copies these into locals and runs the action, possibly inside a trace. The action is typed as ThunkCallback, a project-local interface for a no-argument callable. The message and lambda classes that build such actions are being moved to implement kotlin.jvm.functions.Function0 directly, and ThunkCallback probably goes away. That leaves this class with a type mismatch.

I could add an adapter from Function0 to ThunkCallback, but that keeps the duplicate abstraction alive. So I retype the field, the constructor parameter and the local in run to Function0, and import it. The behaviour of run, such as the tracing and reporting to emitter and listener, should not change. Every construction site of TracedRunnable still needs a look to confirm it passes a Function0. A test should check that run invokes a Function0 action and reports its outcome.